In the edit-common-apps screen, the loop that marks rounded-corner types on each app group names its variable after a specific product brand, youdaoAppInfo. That name is misleading for what is just a generic app group entry. Rename it to a neutral name without changing behavior.

The loop walks paddedInfos, reads each entry's subItems, and sets type_round on the AppBeans. It uses 2 for the last item, and per the comment it also marks the fourth from last. It then writes the list back and appends the entry to displayInfos, skipping entries whose subItems are null. The loop variable is called youdaoAppInfo even though it is simply a YDAPPInfo group. The brand-specific name suggests a special case that does not exist, so I'm renaming it to appInfo.

This is a purely local rename. The variable is declared in the for header and used three times inside the body: getSubItems, setSubItems, and displayInfos.add. Nothing outside the loop refers to it, so no other code needs to change. The YDAPPInfo type name itself is left alone, since renaming it would reach beyond this file. Behavior stays exactly the same, so the existing ordering and rounding of the list, with the footer entry last, should be unchanged. No new test is needed beyond confirming that it compiles.